The fee entry screen's view model is hard to read and maintain because its public state fields and its argument parsing use unclear type names, W_2, G_2, R7.B_2 and R7.n_2. From the signature alone, nobody can tell which field is the writable state and which is the read-only view, or that the parsed argument is a JSON object with JSON element members. Other view models have the same problem. The types should say what they are. The way the model parses its arguments and builds its state must not change.

Today FeeEntryViewModel reads the "json" string from the bundle and parses it through R7.d.d_2.b with r_2.a. It casts the result to R7.n_2 and turns it into an R7.B_2 with R7.o_2.h. It then looks up "id" and "batchStudentRelationId" and casts each to R7.n_2. The state is built with L.c around a MelnoRioUiState, stored in a field typed W_2, and exposed as uiState through new G_2(flow). These names say nothing. Someone reading the class cannot tell that state is the writable holder that FeeEntryActions reads on every call, and that uiState is the read-only wrapper for the UI.

My plan is to retype these as readable names. The writable state becomes MutableState and the read-only view becomes ReadOnlyState, both from app.coroutine. The parsed argument becomes kotlinx.serialization.json.JsonObject and its members JsonElement. I am not adding comments next to the old names, because the names themselves should carry the meaning, and the same pairs appear in the attendance, student list, collected fees and delete account view models. I am doing those in the same pass so the pattern is consistent everywhere. I keep the helper calls R7.d.d_2.b, R7.o_2.h and R7.o_2.i, so parsing goes through exactly the same path.

The behaviour must not move. "id" stays mandatory: an absent key and a null primitive both throw, and parseInt still rejects text like "12a". The relation id stays null when the key or its content is absent. uiState must still be assigned after state, and actions must still be built after both. The casts on member.get stay, because get probably returns a general type. I still need to check that R7.o_2.h and R7.o_2.i accept and return the new JSON types, and that MutableState and ReadOnlyState line up with what L.c returns and what the ReadOnlyState constructor expects. Any leftover import of app.coroutine.W_2 needs a look too.

A test should build the model from bundles and check that nothing changed. A valid id should produce the expected relation. A missing or non-numeric id should throw. A missing batchStudentRelationId should leave the relation id null. The state should start with one blank fee item and today's date, and uiState should show the same value as state.